A coroutineScope whose body fails only after it has suspended once must still deliver that failure to its caller. Its caller then resumes with the exception, and runBlocking around it throws the same exception with its message unchanged. It must not return normally or lose the cause. The scope and producer coroutines should keep getting their final value or failure while the job base class's completion and cancellation plumbing is opened up to subclasses. Otherwise failures inside structured scopes would go missing quietly, and a test should guard this path.

Today JobSupport calls a single protected onCompleted(Object result) hook after the completion handlers run, passing either the value or a Failure. ScopeCoroutine overrides it to settle its decision and hand the result to the caller. ProducerCoroutine overrides it to close its channel with CoroutineResults.exceptionOf(result). I am reworking JobSupport so that a subclass can shape three things: the default cancellation message, what happens when a completion handler throws, and the final-state callback. The short-named base ul1 needs these to back its G, X and i0 members. That frees the generic hook, so I rename it onCompletionInternal and route handler calls through runHandler, which by default rethrows any exception a handler throws.

ScopeCoroutine and ProducerCoroutine then have to take their results another way. I am overriding the split onCompleted(value) and onCancelled(cause, handled) pair, which a superclass, probably AbstractCoroutine, provides, instead of patching the renamed hook. That keeps ul1 free to make onCompletionInternal final. In ScopeCoroutine both overrides feed one finish method: a cancellation is wrapped back into a Failure, so the existing decision logic stays intact. ProducerCoroutine closes with null on success and with the cause on cancellation. How AbstractCoroutine maps a Failure to onCancelled still needs a look.

The risky path is a body that fails after a real suspension. In that case the scope's decision has already moved past the synchronous return, so the failure must come through onCancelled and resume the caller. The test should use a body that calls delay(10), then throws an IllegalStateException, run it under coroutineScope inside runBlocking, and assert that runBlocking throws that exception with the message "failed after delay".